The video tab in the pager has a loading problem. If the fragment is already the visible page when its view is first created, nothing loads, because loading only happens when visibility changes. When the page becomes visible again, it reloads without going back to the first page. If a "load more" request fails or returns nothing, the page counter still moves forward, so later pages get skipped. The tab should load reliably and page correctly.

Right now `setUserVisibleHint` calls `getData(c_code)` whenever `isVisibleToUser` is true, and the comment says it never loads when the view is created. The pager can set the hint before `onCreateView` runs. When that happens the request fires before `pullToRefreshListView` and the adapter exist, and once the view exists nothing triggers a load. A refresh on re-show also reuses whatever `page` was last, instead of starting over. I will guard `setUserVisibleHint` with `getView()!=null` and reset `page=1` there. In `onCreateView`, after `initView()`, I will check `getUserVisibleHint()` and do the same first-page load. That gives one load path per case without duplicating requests.

On paging, I assume the load-more path bumps `page` before requesting, which is worth confirming. If the response has no new articles, or `receiveFail` fires, I will decrement `page` when it is above 1, so the next scroll retries the same page. Page 1 stays untouched. A test should check three things. An initially visible fragment loads once. A hint that arrives before the view does not crash. A failed load-more followed by a retry requests the same page number.